The dark colour style class does not compile. It calls `Composer` without importing it. It closes its replaceable groups with an argument that the composer's end-group call does not take. It builds its colour scheme from a palette holder that has nothing behind it. It also calls the Kotlin dark-scheme builder in a way Java cannot reach. Both the resolve-colours method and the scheme-building method need to compile. The scheme method should return a real dark colour scheme built from actual dark colour values. Until then the dark theme cannot be built or used.

BaseNode does two things. The first method opens a group, resolves each `ThemeColors1` colour resource through `ColorResolver.resolveColor`, touches `ColorCache.INSTANCE`, and closes the group. `createViewHolder(Composer)` opens a group with key -1690600784 and reads about twenty packed `long` colours from `ColorPalette`. It hands them to `ColorSchemeKt.darkColorScheme` and closes the group before returning the scheme. Both methods end with `composer.endReplaceableGroup(false)`. The end-group call takes no argument, so that is a compile error in two places. `Composer` is also used in the signature without an import.

The larger problem is where the colours come from. `ColorPalette` has nothing real behind it. Calling `darkColorScheme` from Java with raw longs is also fragile. The Kotlin function takes `Color` value-class parameters with defaults, so Java sees mangled names and a synthetic defaults overload, not a plain positional method. I could try to match that signature by hand, but it would break on any library update and reads badly. Instead, I'll route the call through a small Java-callable entry point, `ColorSchemes.darkScheme`, that accepts packed longs in this exact order. That helper still needs to exist or be checked. Its slot order has to match how I pass background, onBackground, surface, the inverse pair, the error group and the final outline slot.

For the values, I'll add a Kotlin object, `DarkColorTokens`. It builds Material 3's default `darkColorScheme()` once and exposes each colour as a `@JvmField` long taken from `Color.value.toLong()`. Java then gets ordinary static fields. The field names mirror the ones the method already reads (`primary`, `onPrimaryDark`, `surfaceVariantDark` and so on), so the body only swaps its holder. Computing the values from the library avoids hand-copying hex constants that could drift. The other option is to resolve the app's `md_theme_dark_*` resources, as `ThemeColors1` does. That would need a context at that point and would read the composer inside the group, which the method's comment says it avoids.

One thing I want to flag is that the library defaults are not necessarily the same as the app's `md_theme_dark_*` resources that `ThemeColors1` binds. If the two ever need to agree, that is a separate decision. The first method also depends on `ThemeColors1` and `ColorCache` existing with the fields it reads: `inverseSurface`, `inverseOnSurface` and `INSTANCE`. I'll add those alongside. I'll also add a simple wrapper for a packed colour.

The wiring within the call is deliberate and should stay put. The background pair fills the background slots and is reused for the surface-like slots. The inverse slots receive onBackground then background, reversed as the comment says. The final outline slot gets `surfaceVariantDark`. `toLong()` on the packed `ULong` keeps the bits, which is what Java code reading Compose colours expects. Nothing between the group's start and end touches the composer, so the group stays balanced on every path, with no early return.

A test should call `createViewHolder` with a composer and check three things. Primary, secondary, tertiary, error and their "on" and container colours must equal the matching `darkColorScheme()` values. The inverse surface must equal onBackground and inverse on-surface must equal background. The last slot must carry surfaceVariant. It should also check that start and end group calls pair up once each, so the composer's group stack is left unchanged.